The reply type for the three city-list calls is defined as a package-private nested class inside SelectCityActivity. Because of that, other screens, and tests that parse the same reply, cannot reuse it. The type should be shared with the other beans while keeping its current shape and behaviour.

Right now SelectCityActivity declares a static nested class, CityListBean, with private code, message and a List<City> data, and only getters for them. Its doc comment calls it the reply of the three city/ lists. The only problem is where it lives. Being nested and package-private, it is visible only inside the activity's package, and anything else that wants to deserialize the city lists would need its own copy. The obvious home is the bean package, next to City, so I am moving it there as a public top-level class.

I am keeping the fields, getters and comment the same, so whatever parses replies into it probably sees the same structure. That deserialization code should still get a quick look. In the activity, the nested class goes away and an import for the bean-package class takes its place, so the existing references to CityListBean resolve with no renaming. A test should show that the activity still loads and shows the city lists as before, and that a reply parses into the shared class.